Outlined boxes come out wrong on screen: every caller of Painter.drawLine passes a position plus a width and a height, but the method draws a line between two points. Boxes should be outlined at their true size. Code that paints in unscaled units also needs to be able to read the current translation.

Today Painter.drawLine multiplies its four arguments by Painter.scale and hands them to canvas.drawLine, which treats them as two endpoints. The callers pass (x, y, width, height), so each "outline" comes out as one stray diagonal instead of a rectangle's border. The cause is a mismatch between what callers mean and what the method does. I could rewrite every call site to pass endpoints, or rename the method, but the callers are consistent about meaning a box. So it is simpler to make drawLine forward to canvas.drawBorder with the same scaled values, and to document that the parameters are x, y, width and height.

I also want getTranslateX and getTranslateY, which return canvas.getOffsetX and getOffsetY divided by scale. Painter works in unscaled units, so these should report the offset in those same units. Integer division truncates when the offset is not a multiple of scale. A test should pin down that a call like drawLine(2, 3, 10, 5) produces a border of width 10 and height 5 at (2, 3), multiplied by scale, and that the translate getters return the scaled-down offset.